The settlement screen's tab listener no longer matches the tab-selection callback it implements, which hands over tabs that may be null. The module should build again, and picking a tab must still record its position so the month callback emits to the right tab.

Today the listener overrides onTabSelected, onTabUnselected and onTabReselected with a non-null TabLayout.Tab. The callback interface it implements probably declares these tab parameters as nullable, which would explain the mismatch: Kotlin won't accept a non-null parameter where the supertype declares a nullable one, so the override fails. The fix is to make all three parameters TabLayout.Tab? so the signatures line up. The unselect and reselect bodies stay empty.

In onTabSelected, I have to choose how to read position from a nullable tab. A safe call that quietly skips the update would leave a stale tabCurrentIndex, and the month flow would then go to the wrong tab with no sign of a problem. So I'll use tab!!.position, which fails loudly if a null tab ever arrives. This module is being realigned elsewhere too, and other listeners against changed interfaces still need a look. A test should check that selecting the tab at some position stores that position in viewModel.tabCurrentIndex.